The drug-detail list adapter takes its row layout id from a separate hand-kept constants class, not from the module's generated R resources. The health module is moving to the standard resource ids, and this adapter should resolve item_health_drugs_detail the same way everything else does.

Right now DrugDetailAdapter.getLayoutId returns LayoutIds.item_health_drugs_detail from app.databinding. The binder mapper registers item_health_drugs_detail in LAYOUT_IDS by id (index 15). Together with the fragments and activities in this module, that mapper now takes its ids from com.norrinex.patient2qbj.R. If the adapter keeps a different source, the id it inflates could stop matching the key the mapper looks up, and the DrugItemBinding would not be resolved. So I switch the adapter to R.layout.item_health_drugs_detail and import R. I also drop the LayoutIds import so nothing in this file depends on that class. I'm not adding a new constant, and I'm not wrapping the lookup, because every sibling file refers to R directly.

The viewType parameter is still ignored, so the adapter keeps a single layout. Whether other callers still use LayoutIds needs a look before that class goes away. A useful test would inflate this adapter's layout through the binder mapper and check that it yields a DrugItemBinding.